When the cart is opened as a tab on the main screen, the top-left back arrow still shows, even though there is nowhere to go back to. It should be hidden there. The standalone cart screen must keep a visible back arrow that closes it.

In `CartFragment.initUi()`, `hideTopLeftBtn()` runs as the very first statement. `image_left` is only looked up from the view further down. So the hide step probably acts on a field that is still unassigned and has no effect, and the arrow stays visible on the main tab. The smallest fix is to move the `hideTopLeftBtn()` call to just after `image_left` is assigned. I prefer that to having `hideTopLeftBtn` do its own `findViewById`, because it keeps the single place where the view is bound.

The edge case is `MyCartActivity`, which probably hosts the same fragment and must keep its arrow. I still need to check how `hideTopLeftBtn` decides whether to hide, so that the standalone screen is left alone. The test should pin down both sides. On the main tab, `image_left` must be `GONE`. In a `MyCartActivity` built through Robolectric, `image_left` must be `VISIBLE`, and clicking it must leave the activity finishing.